The object that hosts the main screen's Compose content and its voice helpers is named MainScreenLambda. The name is misleading: it is an ordinary object holding the screen, not a lambda. Its stop routine is called stopMeasurement, yet it stops voice input. Both names make the code harder to read and search. I want the object named for the screen it represents and the stop routine named for what it actually does. Behaviour must not change.

MainScreenLambda is an object. It holds Content(), which MainActivity sets inside DortadorTheme, along with helpers such as invokeWithState, bumpCounter and readFlag. VoiceCommandProcessor calls MainScreenLambda.invokeWithState in four places: the pending announcement, the follow-up announcement, the "слушаю лево/право" listen prompt, and the final announcement when an outcome ends the loop. The object's stopMeasurement reads model.voiceStoppedMessage() and cancels the recognizer. It runs from both the start-button toggle and onVoiceStop, so its name does not describe it.

I'm doing this as a plain rename, MainScreenLambda to MainScreen, and I'm not splitting the object or turning invokeWithState into top-level functions. Other files already reach into the object directly: MainActivity, SpeechScreenLambda's bumpCounter call, and the voice-toggle action's static import of invokeWithState. Keeping the object's shape means each call site changes only its qualifier. stopMeasurement becomes stopVoice, and its two callers, the start-button toggle and onVoiceStop, change with it. The comment about taking the stop message before cancelling still holds, and the order stays as it is.

Nothing beyond the names changes. Every call keeps its arguments and its tag strings ("voice-announcement", "voice-followup", "voice-listen-prompt", "voice-final"), and the voiceLoopActive early returns stay untouched. I still need to search the whole project for leftover references, including string-based ones and any ProGuard rules, because the compiler won't catch those. No new test is needed. The existing voice-loop tests should still pass and confirm that each announcement is spoken once, and the build itself confirms the renamed references resolve.